The settings tests check too little in the place-picker search. The current test searches for "中学" and only confirms that a nonsense search leaves the row count and map centre unchanged. It never checks which city the picker opens on, whether the map moves to a search result, or whether choosing a result saves the driver's pick-up place.

I want this flow covered from start to finish:
- With the bus in Hangzhou, the picker names that city.
- A search with exactly one match centres the map on that match.
- A nonsense search leaves both the result and the map alone.
- Picking the result confirms the choice and stores it as the driver's address.

Separately, the vehicle-documents test starts a screen that nothing in the app opens. That job should leave this suite, and the suite's description should be updated to match.

Today searchFindingNothingKeepsTheList walks from the home screen through tv_shezhi and rl_jiedan_didian into ObtainAddressActivty and searches "中学". It records whatever row count and map target result, then types "火星基地", settles, and asserts that both are unchanged. The count is never pinned and the target is never tied to a row. So the test would still pass if the search returned nothing useful, or if the map never moved. It also stops at the picker, so the step that matters to the driver, saving the place, is untested.

I want the test to fix the bus position first with fix(30.2815, 120.1310), so the picker has a known city. Then I can assert that tv_city_word reads "杭州市". Next I call settle() before searching. The picker probably loads places around the bus when it opens. If that load finishes after my search, it could overwrite the results and make the counts flaky.

After that I search "奥体" and expect exactly one row. With a single result, I can assert that the map target equals the location of getDataset().get(0) without guessing which row the picker centres on. I keep the nonsense search, but its assertions become fixed values: still one row, same target. The test is renamed to say it covers both the one-place search and the nothing-found case.

I then finish the flow by picking row 0 and returning to JiedanDanDiActivity. I wait for the toast "接单地点设置成功" and check that driver().initAddress on the fake server is "杭州奥体中心体育场". Holding on to the JiedanDanDiActivity instance is necessary because pick needs both the caller and the picker. I need to confirm that the pick helper exists among the helpers with that shape, and that the fake search data returns exactly one match for "奥体" in Hangzhou. If either is off, the test would fail for the wrong reason.

The vehicle-documents test builds PersonalCheliangZiliaoActivity directly, since no screen of the app opens it. It is the only part of this suite tied to that job, and dropping it means J39 no longer belongs here. I am deciding not to rework it into something reachable, because there is no path in the app to drive it through. The class comment changes from J32–J39 to J32–J38.

With that test gone, several imports lose all their uses:
- DialogInterface, Bitmap, MotionEvent and WheelView
- Robolectric and ShadowAlertDialog
- File, FileOutputStream and TimeUnit

These should all go so the file stays clean. ViewGroup, ShadowLooper and the remaining imports are still in use elsewhere in the file, so they stay.

The other suites follow the same trim. AccountJobsTest loses J12, the password-screen checks that also built their activities directly, and its header becomes J2, J3, J5, J10, J11. LeafClassesTest loses its OrderDriver parsing check, and its header stops mentioning the order screens. I keep this file's edits limited to the search test, the removal, and their imports.